Searching unsafe products with a query that contains spaces or non-ASCII text, such as Chinese product names, fails. The raw value is put directly into the request URL, so the server gets a malformed or misread query. The query should be sent so that any input reaches the server intact. A bad response should also not leave stale state behind.

Right now the fetcher builds `path` by appending `name + "=" + param` straight into the query string. The separate `paramer` map gets page, rows and deviceId, but the URL is what is actually requested. Any space, ampersand or multibyte character in `param` breaks the query or gets misread. I'll strip whitespace with `stripWhitespace` first, then percent-encode the result with `URLEncoder.encode` in UTF-8. I'm keeping the string concatenation rather than moving everything into `paramer`, because how `HttpHelper` consumes that map still needs a look. The checked `UnsupportedEncodingException` can't realistically occur for UTF-8, so I fall back to the raw `param` if it does. I also need the two imports. I should confirm whether `stripWhitespace` already exists in this class; if it doesn't, it has to be written.

The catch block that wraps status parsing is currently empty. I'll set `status = null` there so a failed parse doesn't leave an earlier value in place. The code after it still calls `getJSONArray("unsafe")`, so that path needs checking too. A test should send a query with spaces and Chinese characters and confirm the URL carries the UTF-8 percent-encoded form with the whitespace removed.